The library song screen has fallen out of step with the shared song-screen base classes, the audio service, the app-level media list and the messenger helpers. Those shared pieces now use different hook and method names, and the sibling create and messages screens are moving to them too. This screen still calls and overrides the old names, so it no longer builds. It also risks silently losing its overrides for refreshing the title and for showing tips. It should use the current shared API while keeping its behaviour unchanged: title numbering, clearing the list on pause, the forward hand-off, and the two tips.

This screen extends MediaEditActivity and relies on base-class hooks. Today it overrides onMediaStateChanged to call onPlaylistUpdated after the base class handles a new media state. It also overrides setupActionButtons to swap in its own two tips, the add-to-playlist and send tips. The sibling screens now use applySong and showDialogsFor for these hooks, and the create screen calls buildContentValues where this screen calls buildMediaValues. The @Override annotations mean the old names simply fail to compile. Dropping them would be worse: the title would stop refreshing on song change and the generic tip set would show in place of this screen's anchored tips. So I rename both overrides and their super calls. I also rename the local call in the global-layout listener, which fires once the anchors are measured and tracking is enabled.

The playlist handling goes through playBarController.setSongs today, both in onPause and in the send hand-off. The list now probably lives on the app object as setMediaList, so I switch both sites. The onPause null guard has to move with it: it should check app, not playBarController. Otherwise it could throw in onPause, or quietly skip clearing the list. I keep the arguments the same, null and 0 on pause, and a one-item list with -1 for the forward. I still need to confirm that setMediaList treats -1 as playBarController.setSongs did.

On the audio service, getSongCount and getPosition become getPlaylistSize and getCurrentPosition. The send handler still pauses before reading the position, so the stored pendingIndex does not drift during the hand-off to SongActivityCreate. The action-bar title stays one-based: getCurrentIndex() + 1 over the playlist size. I should check that getPlaylistSize counts the same list that getSongCount did, or the "of N" part could change.

After a forward completes, MessengerUtils.onMessageForwarded becomes openMessagesLibrary. The new name suggests it returns the user to the messages tab of the library. I need to read it to be sure its side effects match the old helper's before relying on it. The DB update path keeps its intent shape and only switches to buildContentValues, with the same media and true flag.

A test should check four things. First, the title reads "1" and "12" for index 0 of twelve songs and updates when the song changes, which proves the applySong override is wired. Second, only the two anchored tips appear once layout settles. Third, pausing the screen clears the app's media list. Fourth, the send flow pauses playback, records the current position and leaves a single-item list with index -1.